Network calls in the app are split between two client classes, ApiClient and ApiClient2. Fragments such as the password-recovery screen call ApiClient2, while other code uses ApiClient. The request is to make all callers go through the single ApiClient entry point, so there is one place to look for and maintain server calls.

Right now FindPasswordFragment imports ApiClient2 and, once the phone check passes and the LoadingDialog is shown, it calls ApiClient2.findPassword with "86" + phone and the responseHandler. Many other screens do the same with their own methods. These include ModifyPasswordFragment, ServiceFragment, MsgMenuFragment, TripFragment, PeerListFragment, the contact code, MoreFragment and MyPostFragment. PayByCardThread already calls ApiClient.payByCard but passes ApiClient2.context, so the split runs even within one statement.

My plan is to point every caller at ApiClient and keep the method names and arguments exactly as they are. That way the request bodies, including the "86" prefix, stay unchanged. I am not adding a forwarding shim, because callers using both names would keep the confusion going.

ApiClient probably needs findPassword, context and the other moved methods with matching signatures, and that still needs checking. Other files that still reference ApiClient2 must be updated as well. A test should confirm that findPassword still sends "86" plus the phone number and reaches the same responseHandler.